When a fragment's view is destroyed, the view binding delegate that the fragments actually use keeps its cached binding, because the detacher only knows an older property type. The binding should be dropped on view destruction so a stale view isn't held or reused.

Right now ObserverDetacher holds a ViewBindingProperty and, in its u callback, calls owner.getLifecycle().f(this), a method whose name is unclear, and then nulls holder.binding. The fragments, however, get their binding from the merged delegate in J2, which builds its detacher with new ObserverDetacher(this) and calls lifecycle.addObserver(detacher) on the first read. So the detacher has to take that delegate and clear its public binding field. I'll retype the field and constructor to e_2 and unregister with the standard removeObserver, which the lifecycle adapters implement by forwarding to the wrapped Lifecycle. That is probably clearer and less fragile than calling f.

Only kind 2 delegates create a detacher; the navigation-args constructor sets it to null, so nulling binding here never touches cached arguments. After the reset, the next n read rebuilds the binding and re-registers the observer, unless the view lifecycle is below INITIALIZED (i.e. destroyed), in which case n throws. A test should check that destroying the view lifecycle empties binding and unregisters the detacher, and that a new view gives a fresh binding. Remaining uses of ViewBindingProperty still need a look.